The size-limit check in the subtitle screen builds its "file cannot exceed … M" tip through a media-picker helper whose name (LliL_2.LliL) says nothing about what it does. That makes the message hard to follow and maintain. Reference the helper by a name that states its purpose, with the same behaviour.

In VideoAddSubTitlesActivity, when FileUtil.getFileSize returns more than ConfigManager.getInstance().getMaxSize(), the activity calls showTipDialog with the max size converted by LliL_2.LliL and then returns. That converter name is unclear, and the same call appears in VideoSecondCreationActivity's upload check. Related view-binding classes are also being moved to readable names, such as butterknife.internal.Utils. The helper's readable name in the media-picker utils package is FileUtils.getSizeByUnit, so I switch the import and the call to it. I don't wrap it in a local helper, because that would only move the unclear name somewhere else.

The comparison, the early return and the "M" suffix stay as they are. The only change is which name formats maxSize. Other callers of LliL_2 across the project still need a sweep so that no leftover import breaks the build. A check should confirm that an oversized file still shows the tip with the same number as before and does not open the loading dialog.